Several wallet screens open but never load or keep anything. The follow list only shows its empty page. The PK money screen keeps showing the old balance after a transfer to small change, so the next transfer is checked against a stale amount. The withdrawal account form neither shows nor saves an account. The coin store shows no records. The older income and spending page has no data. My Account shows no shop funds. These screens should show real backend data, update after a change, and be covered by tests that check what they display.

Right now PKMoneyActivity reads "pkAccount" from its intent once and prints it in tv_money. When tv_mypurse_cash is tapped, it starts CashActivity with startActivity and passes that same intent value as "balance". After a successful withdrawal nothing is read back. The screen keeps its old figure, and the next CashActivity is again given the pre-transfer balance as its limit. CashAccoutActivity only sets its title, and its own comment says no save endpoint is wired. WalletInfoDetailActivity binds two PullToRefreshListViews but has no data source. The current tests reflect all this: they only check that these screens open and show placeholder text.

For the PK screen I start CashActivity for a result and, on RESULT_OK, ask the server again through a SmallMoneyPresenter built on PayApi. Its getLingQianDate callback hands back a WalletModel, and I show its pkAccount. A single balance field holds what is displayed and is the value passed to the next CashActivity. I could have CashActivity return the new amount in its result intent, but the server is the source of truth. Reloading in onResume would also work, but it would reload every time the user comes back from the details page. The activity also has to attach the presenter in onCreate and detach it in onDestroy. CashActivity still needs a look: it must set RESULT_OK and finish after "提现申请已提交", so the user lands back on PKMoneyActivity.

CashAccoutActivity should call queryUserPay when it opens. If the reply succeeds and carries an object, I fill in the real name and account from it and keep it so a later save can send its bankId. A failed reply means no account is set yet, so the form stays empty rather than showing an error. On confirm I check, in this order, for an empty name, an empty account, and an account that differs from the confirmation ("两次输入的账号不一致"). Only then do I send accountName, account and the optional bankId. After saving, the wallet screen has to show the new account as a name followed by "尾号" and the last four digits. That probably means MyWalletActivity must refresh its tv_mywallet_cashaccout line when it regains focus, which I still need to check.

WalletInfoDetailActivity gets one paged loader for income and one for spending, fed by getWalletDetails. The coin store needs the same kind of page-by-page loading: a first page, then more rows once the list is scrolled near its end. My Account has to fill text_expendable_fund and text_client_fund when reached through WalletModule's toMyStoreAccount. The attention list must render each followed PK with both players, the PK type and score, and its status.

The tests should pin down outcomes, not only which screen opens. After a 20 transfer, PKMoneyActivity is still current and shows "300.00". A following transfer of 310 is rejected with "提现金额不能大于可提现金额". The spending list then has two rows, the second containing "转账" and "20.0". The account test covers the mismatch toast, the saved summary "张明 尾号5678", and the reopened form showing the saved name and number. Coin records show 20 rows first and 24 after selecting row 19, with the last row dated 2025-02-06. My Account shows "21000.00" and "4770.00". The older detail page shows two income rows and one spending row.

For the stand-alone launcher, I stop asserting activity class names from the order manager module. The test checks what the user sees instead: "共12单" for orders and "共3单" for deliveries. The imports for CashNoticeActivity and MyPurseActivity drop out of the test, and WalletModule comes in.